When the family data returned by the server cannot be parsed as JSON, the family management screen gets neither content nor an error state, so the user is left with an empty or stuck screen. Parsing failures should show the error view instead.

In the onSuccess callbacks of FamilyManagePresenter, the decrypted response goes through aesUtils.decrypt and into a JSONArray, and then gets mapped into FamilyBean objects. A JSONException is caught and only e.printStackTrace() runs. The comment above the parsing even says the view then receives neither the content callback nor an error view. The screen never leaves whatever state it was in before the response arrived. The same catch-only pattern appears in a second callback further down the file. That is the other place I'm changing.

In both catch blocks I'll keep the stack trace and also call getView().showErrorView(e.getMessage()). I'll wrap that call in a getView() != null check, because the view may already be detached when the callback fires. This uses the contract's existing showErrorView rather than adding a new callback. I'll update the comment to describe the new behaviour. A test should feed malformed decrypted data into each callback and check that showErrorView is called and the content callback is not. It should also check that nothing is thrown when the view is null.